On the weight record screen, a failed load leaves the list stuck. If the server returns an unsuccessful response, or the request itself errors out, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. The user only sees a toast. Both indicators should stop, and the user should be able to retry.

In WeightRecordObserver, the success path fills in the record list and the total-loss text. The other two outcomes only call toast: an unsuccessful response body, and a resource in status 1 (the error case). Neither one touches the SwipeRefreshLayout or the adapter's load-more module. So after a failure the refresh spinner and the "loading" footer never end. A later scroll probably can't trigger another page either, because the module still thinks a load is in progress.

I'll call recordAdapter.loadMoreModule.loadMoreFail() in both failure paths. That puts the footer into its retry state rather than marking the list as finished. In the status 1 branch I'll also set isRefreshing = false on R.id.swipeRefreshLayout. The unsuccessful-response branch sits after the response arrives, and it's unclear whether the refresh flag is already cleared before that point, so I'll check that. A test should drive both failure outcomes and assert that the spinner stops and the load-more state becomes failed.